When I change speed and pitch on the speed screen, the change doesn't last. As soon as playback moves to or from the live edge, the player resets itself to the saved speed with normal pitch. The pitch I chose is lost, and my speed is lost too unless it was already saved elsewhere. The screen can also crash if no player exists yet when I move the control. Speed and pitch picked there should stay in effect for later playback. The settings screen also needs access to the skip-icon preferences and to the settings option switch on every player.

Today the live-state update in PlayerManager writes the player's speed whenever speedRestored is true. Playing live with a saved "player_speed" above 1f forces setSpeed(1F, 1F). Otherwise it applies the saved speed with a hard-coded pitch of 1f. The speed screen, PlayRadioSpeederFragment, calls setSpeedAndPitch on currentPlayer!! and stores nothing. So the next live-state update overwrites both values, and the pitch always returns to 1f. The !! also throws when no current player is set.

I want one place that keeps what the user picks. I'll add rememberSpeedAndPitch(speed, pitch) to write "player_speed" and "player_pitch" and update currentPlayerSpeed. The live-state branch will then read the stored pitch instead of 1f. It writes through `preferences`, while the live-state code reads playerSpeedPrefs.preferences, so I still need to confirm those are the same store. If they aren't, the saved pitch will never be read back.

Persisting alone isn't enough while the user is dragging the control, because a live-state update in the middle would still fight the screen. I could reuse speedRestored, but it already has its own meaning, and mixing the two would make it hard to tell who cleared it. So I'll add a separate autoPlayEnabled flag and require both flags before the player's speed is touched. Who clears autoPlayEnabled while the speed screen is open and restores it afterwards still needs a look. If it is never restored, live-edge speed handling stops entirely. On the screen, getCurrentPlayer() replaces the !!, which probably creates the local player when none exists. The live case with a speed above 1f still applies 1F, 1F, so the saved pitch is not used there.

Settings code also needs several things from PlayerManager. PrefsFragment observes PlayerManager.skipIcons directly, so that property becomes public. PrefsCallbacks sets optionDisabled on both primaryPlayer() and secondaryPlayer() and reads optionDisabledState. I'll add those here: secondaryPlayer() returns the cast player when one exists and falls back to the current player otherwise.

Tests should pin down four things. After rememberSpeedAndPitch(1.5f, 0.8f), a non-live update calls setSpeed(1.5f, 0.8f) and currentPlayerSpeed holds 1.5f. With autoPlayEnabled false, or speedRestored false, no setSpeed call happens. Live with a saved speed above 1f still gives setSpeed(1F, 1F). Finally, secondaryPlayer() falls back to the current player when there is no cast player.